On the exchange-ticket selection screen, two things go wrong. Deleting the same flight card more than once keeps lowering the card count, even though the card stays visible and only looks deleted. This can let the user go past the limit of 6 cards. Also, the city-search result listener registered with the Cicerone router is never released when the screen goes away, so a stale listener can outlive the screen. The count should drop only once per card, and the city-search listener should be cleaned up when the screen is destroyed.

Right now the delete button in the card's dialog calls presenter.markOriginCardDeleted, relabels changeBtnCard with the common_delete_button string, hides the additional info container and recolors the date. It then decrements cardsQuantity every time. The card is never removed from the container, so the user can open the dialog again on the same card and press delete again. Each press lowers the count, which frees slots that do not really exist under the limit of 6. Separately, showCitySearchActivity calls ciceroneAppRouter.setResultListener("CITY_SEARCH") and throws away the handler that call returns. Nothing disposes of it, and each call registers a listener capturing this controller and its presenter.

For the count, I want to know whether the card was already marked deleted before I restyle it. The cheapest signal is the one the click handler already sets: the button text. I read changeBtnCard.text before it is overwritten and compare it to the delete-button string. I only decrement when the card was not already in that state. Keeping an extra set of deleted card IDs in the controller would also work. But it would duplicate state the view already carries and need clearing when cards are rebuilt. The text check keeps the fix local to the click handler. The caveat is that it relies on the label only becoming the delete string through this path. Whatever restores a card probably resets that text, and that still needs a look. The presenter call still runs on repeat presses. Whether markOriginCardDeleted is idempotent is worth checking, but it is not something I change here.

For the listener, I keep the handler returned by setResultListener in a nullable field. In an onDestroy override I call dispose on it, null it, and then call super. If the search screen is opened again, the field is overwritten. The router keys listeners by the same "CITY_SEARCH" key, so it probably replaces the old one anyway.

A test should delete the same card twice and assert the count fell by exactly one. It should also check that a different card still decrements. A second test should destroy the controller and check that a later CITY_SEARCH result no longer reaches the presenter.